The week strip in the Persian-calendar day adapter shows wrong day numbers whenever the visible week crosses a month boundary. Slots before the current day are off by one in month 12, where the previous month was treated as having 29 days. Slots that cross into the previous or next year, and slots after the current day in months 7–12, can carry wrong dates or wrong stored jdns. Each slot should show and store its real calendar day. Separately, a selection highlight sometimes stays on a recycled cell, and a tap during a layout change can fail.

The adapter fills a seven-slot row around the current date. For slots before `loc` it first tries `getDayOfMonth() + i - getDayOfWeekFromJdn(jdn)`. When that is zero or less, it assumes a length for the previous month and adds the same offset to it. It uses 29 when the current month is 12, 30 for months 8–11 and 31 otherwise. It then builds the slot's jdn with `persianToJdn(year, month-1, ...)`. For slots after `loc`, it increments `myday` up to 30 in months above 6, or up to 31 otherwise, and then restarts at 1 with `persianToJdn(year, month+1, ...)`.

Several of those assumptions are wrong. When the month is 12 the previous month is 11, which has 30 days, so 29 shifts every leading slot by one. When the month is 1, `month-1` is 0 and the previous month is last year's month 12, so neither 31 nor that jdn call is right. In months 7–12 the trailing loop also goes wrong. Month 12 can be 29 days, so a fixed cap of 30 is wrong, and stepping past month 12 produces `month+1` = 13 in the current year. These are the same calendar facts that `jdn` already encodes, so I am replacing the guesses with arithmetic on it.

For the risky cases I derive the slot directly from `jdn + i - loc`. The displayed value comes from `DateConverter.jdnToPersian(...).getDayOfMonth()` and the stored value is the jdn itself. This handles year rollover and leap Esfand with no special cases. Months 8–11 keep the 30-day branch, and month 12 now uses 30 there, because both are correct as constants. The months-1–6 trailing loop with its 31 cap is also left as it is. One could argue for using the jdn everywhere, but I am keeping the scope to the branches that are wrong. This relies on `loc` matching `getDayOfWeekFromJdn(jdn)`, which the existing leading-slot condition implies. I want to confirm that where `loc` is assigned. In the trailing loop for months above 6, `myday` and `nextMonthCounter` still advance but no longer drive the output. I will check that nothing later reads them as the slot's day.

In `onBindViewHolder`, the branch that shows `selectDay` with the frame circle and white text has no counterpart. A recycled holder keeps the highlight from whatever position it last showed. I am adding the opposite state: hide `selectDay` and restore `R.color.color_text`. I should check that `color_text` is the same color the unselected cells normally use, so that reset cells do not look different from fresh ones.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or rebound. `dates.get(position)` would then index with -1. An early return is the minimal guard.

Tests should pin down each boundary. The first week of month 12 should have leading slots that match month 11's real last days. The first week of month 1 should show last year's final Esfand days with correct jdns, in both a 29-day and a 30-day year. The last week of month 12 should show 1, 2, … of the next year's month 1, with jdns that round-trip through `jdnToPersian`. A mid-month week should be unchanged. For the UI, one test should scroll so a selected cell is recycled into a non-selected position and confirm the highlight is cleared.